When several cached batches fail to send in one real-time send pass, the same failed data is put back into the retry queue more than once. The result is duplicate records being stored and re-sent. Failed data should be re-queued only once per pass.

Right now `realTimeSendCacheData` walks the cached header/body groups and sends each one. Whenever `convertSendDataReturnCode(returnCode)` reports a failure, it calls `Producer.getInstance().realTimeSendQueueAdd(sendSubPackData)` inside the loop. `sendSubPackData` is the whole list passed in for this call, not the failing group's slice. So every failed group re-adds the entire list, and two failures in one pass queue the same sub-packs twice. That probably turns into duplicate DB rows and duplicate uploads later.

I considered filtering per group, but there is no per-group subset of `sendSubPackData` available here. The simplest correct fix is to record that a failure happened, keep sending the remaining groups, and call `realTimeSendQueueAdd` once after the loop. The path that discards data when packaging fails should not set the failure flag, and the return value stays `true` as it is now. A test should check three cases: with two failing groups, `realTimeSendQueueAdd` is called exactly once; when every send succeeds, it is not called; and packaging failures alone do not trigger it.